The download success handler turns a finished temporary download (.dltemp) into its target file, but the logic is more involved than it needs to be. It has several conditional branches and a separate helper for moving files. Maintainers want a short, direct success path: resolve the target path, turn the temp result into that file, then report it through onDownloadSuccess.

Right now onSuccess guards against a null responseInfo and a null mTargetPath. It falls back to the temp file when no target path is set. It only moves the file when the temp file exists and its absolute path differs from the target. The move goes through a private static moveFile, which creates missing parent directories, deletes any existing target, and then renames. That is a lot of branching around one idea, and moveFile has no other caller here, so it can go.

I'll resolve the target with resolveTargetPath(mTargetPath), call renameTo on responseInfo.result, and hand the resulting File to onDownloadSuccess. This path no longer checks for nulls, creates directories, deletes an existing target, or looks at renameTo's return value. Before relying on it, I need to confirm that every caller sets mTargetPath and that resolveTargetPath copes with what it receives. I also need to check whether target directories and pre-existing targets can still come up, because the rename can then fail quietly. A test should confirm that a completed download ends up at the resolved target path, including one given relative to the sdcard.